The schema validation in the room open delegate builds its expected column definitions with a bare `1` as the last `Column` argument. That argument records where the column definition came from, but a reader has no way to tell what `1` means. It is also easy to confuse with the nearby 0/1 primary-key positions, and it would silently drift if the library's meaning ever changed. Every expected column in every variant branch should state its origin through the schema library's own named value. Validation behaviour must stay exactly the same.

In the open delegate, validation switches on `this.variant`, with branches for cases 0 through 4 and a default. Each branch fills a `HashMap` of expected columns, builds a `TableInfo` with empty foreign-key and index sets, and compares it against the live schema. Every `Column` is constructed with a name, a type, `true` for not-null, a primary-key position of 0 or 1, `null` for the default value, and a trailing `1`. The trailing `1` is the "created from" marker: it says the column was described by an entity rather than read back from the database.

That trailing `1` is the whole problem. Each row carries two small integer literals side by side, the primary-key position and the origin flag. Reading a row like `true, 1, null, 1`, you can't tell which `1` means what without opening `Column`'s constructor. The origin value also matters for how `Column` equality and default-value comparison behave, so an unexplained constant in that spot is a maintenance hazard. `TableInfo` probably exposes a named constant for the entity-created origin, `CREATED_FROM_ENTITY`. Before I rely on it I need to confirm that it exists and that its value is 1. If its value differs, the substitution is no longer behaviour-neutral and I would have to stop and re-examine the change.

I considered declaring a private constant in this delegate class. I'm rejecting that because it would copy a meaning the library already owns. If the library ever renumbered its origin values, a local copy would keep passing compilation while validation quietly compared against the wrong origin. Referencing the library's constant ties the expected schema to the library's definition. `TableInfo` is already used by name in every branch through `new TableInfo(...)`, so I expect no new import. I should still check how `Column` is resolved here, in case it is a nested type and `TableInfo` is referenced in some unusual way.

The main edge case is being exact about which literal I replace. In some rows the primary-key position is `1`, in others `0`, and the replacement must touch only the final argument. The case 3 branch puts its primary-key `1` on the first column. Cases 1 and 2 put it on the eighth. Cases 0, 4 and default put it on the second. All of those positions must survive unchanged. The `true` not-null flags, the `null` defaults, the map capacities (2, 3 and 8) and the empty foreign-key and index sets also stay as they are. The repeated `StringDecoder.decode(new byte[0], new byte[0])` calls that supply names and types are unclear in form, but they are outside this change and I leave them untouched.

Nothing else in the project should need to change. This is a pure readability change inside one file, with no change to signatures or to what the delegate reports. The replacement should cover all six branches consistently, so no branch is left with a bare `1` in the origin slot.

For testing, what matters is that validation results are unchanged. A database whose schema matches each variant's expected tables should still validate successfully. A database with a mismatched column, for example a wrong type or a different primary-key position, should still be reported invalid. If existing migration or open tests cover these variants, they should pass unmodified. A small assertion that the library constant equals 1 would catch any future divergence that could make this substitution change behaviour.